Downloading a flyer for offline reading is not verified to actually keep the page images. After a flyer is downloaded, it should be marked as downloaded in the local store, list every page, and have each page's image saved as a file in the flyer directory. Without this, the flyer cannot be read offline and nothing catches it if this breaks.

The existing view-model test loads the "week-offers" flyer and checks its title, its total of three pages and the page ids. It never exercises downloadFlyer, so nothing confirms that the downloaded record in the repository is flagged isDownloaded or that each page's filePath points to a real file. The download probably runs on background dispatchers and reports back through the flyerDownloaded callback on the main thread. A single idle of the main looper is therefore not enough. I poll instead: idle the Robolectric main looper, sleep briefly, and stop once the callback has fired, with a bounded number of tries so a hang fails the test instead of blocking it.

After that I read getDownloadedFlyer("week-offers") via runBlocking on Dispatchers.IO. Room probably rejects main-thread queries, so the read stays off the main thread. The test should require the isDownloaded flag, exactly three pages, and an existing file for every page. That catches a partial download. If the repository or download path does not yet write page images, that code needs a look as well.